Code across the app reaches the application context in several inconsistent ways: some Kotlin callers use a getter function, some call it like a function, and Java uses a differently named method. The editor's suggestion-preference lookups should use the single shared accessor, and behave exactly as before.

Today the editor reads the SETTINGS shared preferences in two places, `updateCodePrediction` and the path that starts a new `AsyncSyntaxHighlightTask`. Both get the context through `MatlabApplication.getAppContext()` and then read `EDITOR_SUGGESTIONS`, defaulting to true. Other Kotlin files call `getAppContext()` or `appContext()`, and Java calls `getContext()`. `MatlabApplication` is probably moving to a single Kotlin property, so every Kotlin caller should use plain `MatlabApplication.appContext`. Java would then reach the same property through its generated `getAppContext()` getter. I don't want to keep an extra getter function alongside the property, because that just keeps the duplicate paths going.

The edit is purely syntactic. The preference file name, the mode, the key and its default all stay the same, so suggestion behaviour should not change. The other call sites need the same update, or the build will probably break once the old accessors go away. A test should check that turning `EDITOR_SUGGESTIONS` off still stops code prediction, and that everything compiles.